The Compose lambdas across the codebase return the Unit singleton through an opaque alias, `y5.u_2.a`, rather than the standard `kotlin.Unit.INSTANCE`. That hides intent and ties each class to an unclear type. Every such return should use the standard Kotlin Unit so the code reads clearly and consistently.

This composable lambda `c_2` returns `y5.u_2.a` on both paths. One is the early exit after `composer.M()` when the changed-flags check skips recomposition. The other is the normal path after the title, status and optional badge texts are drawn and `composer.r(false)` closes the group. That value is probably just the Unit singleton under an unclear name. `kotlin.Unit.INSTANCE` says the same thing directly, and it keeps the class usable without depending on `y5.u_2`. I could add an import instead, but writing the fully qualified name matches how the rest of the project is being updated. Nothing about rendering or control flow changes.

The same swap applies in the many other lambdas and callbacks, and in coroutine continuations like `ResetTestEffect`, which pass Unit into `o`. Any file that imported `u_2` directly, such as `SettingsRowContent`, needs that import removed. I should search for leftover references to `y5.u_2` once I'm done. A test only needs to check that invoking the lambda, whether it skips or draws, returns `kotlin.Unit.INSTANCE`.